The vehicle opener shows a car's state backwards. When the doors are open, the slider sits at its locked end and shows the closed layout. After a slide it reports the opposite of what happened. An open car should rest at the open end of the slider, ready to be locked, and the `locked` flag should mean what it says.

In `VehicleOpenerView`, the `locked` setter treats true as "open". It calls `binding.slider.settle(false, lock, !lock)` and `showOpenLayout(lock)`, so setting `locked = true` drives the slider to 100 with the unlocked thumb and shows the open layout. Both `onSlideComplete` listeners then assign `locked = open`, which makes the same inversion consistent internally. Anything outside that sets `locked` from the real lock state gets the wrong end. That is the cause: an open car (not locked) lands at 0.

I keep the `locked` property's meaning as its name says and flip the setter instead. It will call `settle(false, !lock, lock)` and `showOpenLayout(!lock)`, and the comment will say the new mapping. Both slide listeners must assign `locked = !open` so a completed slide still settles where the user left it. `arrive` stays false, so the setter still does not re-fire the listener. Callers that set `locked` probably need a look to make sure none relied on the inverted meaning. A test should start a rental whose car reports open doors and check that the `OpenerSlider` progress is 100.